In the canvas's drawing code for projectiles, pickups and effects, the local that holds each sprite's screen y position is called `pBottom`, but it is computed by subtracting the object's height from its base y and is then passed as the TOP|LEFT anchor for clipping and drawing. So it is really the top edge, and the name misleads anyone adjusting sprite offsets. The pickup and effect loops also use unexplained counters `i1` and `i2`. Please make these names match what they mean, with no change at all to what gets drawn or where.

Each of the three loops at the end of this render method works the same way. It skips inactive slots: a projectile whose flag is zero, a pickup whose `pickups[i][5]` is 0, or an effect whose `effects[i][12]` is 0. For the rest it works out a screen rectangle and switches on a type field to pick the image and source offset. The left edge is the fixed-point x shifted right by 16, minus half the width, minus `cameraX`. The vertical value is the fixed-point y shifted right by 16, minus the full height, minus `cameraY`. The stored y is the object's base, and y grows downward on screen, so subtracting the height gives the top edge. Every `setClip` and `drawImage` call then uses that value with `Graphics.TOP | Graphics.LEFT`. The code is correct, but the name `pBottom` says the opposite of what the value is.

That mismatch is the whole problem. Anyone tuning a sprite, for example the `+ 6` in pickup case 11, the `+ 15` in cage case 46, or the `fairyData` offsets subtracted in effect case 9, will read "bottom" and think the offset is relative to the base. They may flip a sign or add the height a second time. Renaming the variable to `pTop` fixes the reading without touching the arithmetic. I am keeping `pLeft` as it is, since it already describes its value correctly.

I also want the loop counters to be consistent. The projectile loop already uses `i`, while the pickup and effect loops use `i1` and `i2`. Those names look like they guard against a clash, but no clash exists. Each counter is declared in its own `for` header, so its scope ends with that loop, and the three loops run one after another rather than nested. Using `i` in all three is legal Java and easier to read. The same scoping applies to the per-loop `pLeft` and `pTop` locals, which are already declared inside each loop body.

I considered a larger cleanup: pulling the repeated left/top calculation into a helper, or naming the magic array indices such as `[5]`, `[6]`, `[11]` and `[13]`. I'm leaving those for later. This change should be a pure rename that can be checked by eye. Folding in a helper or constants would mix a behavioural risk into what is meant to carry none, and the index meanings would need their own investigation.

The edge cases are mostly about not slipping while renaming. Every use inside the three loops must change together: the clip rectangles, the draw positions, the `objectList[pickups[i][4]]` lookups in cases 25, 24, 9 and 18, and the `effects[i][5]` and `effects[i][13]` checks for the arrow and fairy. If I miss one `i1` or `i2`, it will not compile. If I miss one `pBottom`, it will fail to compile as well, because the old name will no longer be declared. The compiler therefore catches incomplete edits. The real risk is changing an offset by accident while editing the same line. Nothing outside these loops should refer to these locals, and no other file needs to change.

For verification, the important point is that rendering output is identical. A build confirms the names line up. After that, I would check a level containing projectiles, crumbling blocks, door signs, cages, the fusebox and the fairy effect. Each sprite should appear at the same pixel position and with the same clipping as before. Comparing screenshots or framebuffer contents from before and after at a fixed camera position would pin this down exactly.